The player route recomposes parts of the profile screen, such as the profile background choice, through restart lambdas. It finds no entry point for the background choice, so that part cannot be redrawn. The choice should show its label and its custom label when recomposed.

CatalogRowContent holds a few static composables. ProfileEditorTabs is one of them, taking the composer and changed arguments the restart path passes. Nothing offers the profile background choice in that form, and the KDoc I'm writing ties it to app.player.DispatchAction. Other files get the same kind of shim: profileActionButton, AddProfileItem.ActionButton, SettingsValueRow and SkipSettingsSection. I'll add a @JvmStatic renderProfileBackground with the trailing modifier, composer and changed parameters. The composer and changed parameters stay unused, so I'll suppress the warnings. It's simpler than rewiring the caller to reach a regular composable.

The body is a Column showing label and then customLabel. It falls back to Modifier when no modifier is passed, so a null from the caller doesn't break layout. There's no click handling because the choice is only displayed here. The parameter order has to match what the caller passes, so I still need to check the dispatch side in app.player. A test should recompose through that path and check that both texts appear, in order, with and without a modifier.